The "how much do you want to spend" details screen no longer compiles against the current Koin AndroidX packages or the reworked toolbar helpers. Fragments across the app are being moved to those APIs, and this screen needs to follow so the project builds again.

This fragment still imports sharedViewModel from org.koin.android.viewmodel.ext.android. That package belongs to the older Koin Android artifact. The dependency is probably now the AndroidX variant, where the same extension lives under org.koin.androidx.viewmodel.ext.android. Changing the import is enough, because the delegate's name and usage stay the same. defineToolbar calls initializeDefaultToolbar inside baseActivity(this)?.apply and passes `this` (the activity) as the first argument. The helper now seems to be an extension on the activity, as FeirinhaEditFragment's baseActivity(this)?.initializeDefaultToolbar(...) suggests. The activity is then already the receiver, so that leading argument has to go.

The arguments that remain are positional: ToolbarNavigationData(R.drawable.ic_arrow_back, R.string.ctt_description_back), the menu resource, and the title. They still line up with the new parameter order, so I leave them as they are. I don't need the renamed named parameters the other fragments use. A compile plus a quick check that the toolbar shows the back icon, the done action and the title string is the check that matters.